Two launcher methods in H5DialogLauncher put the dialog they create into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return the result directly, with no change in behavior.

In one method of H5DialogLauncher, after the common H5 handlers are registered, the InKeH5Dialog from service.showInKeH5Dialog(context, param, onShowListener) goes into a local named dialog, which is then returned. showSimpleH5Dialog does the same thing: it stores the result of H5DialogLauncher.showH5Dialog(context, url, heightPercent, showTitleBar, null, false, true) in inKeH5Dialog and returns it. Neither local is used for anything else. This is a common "local variable is immediately returned" lint finding and is probably part of a wider cleanup across the project.

I can fold each pair into a single return statement. The arguments stay exactly as they are, including null for the show callback, false for the close button and true for outside-touch dismissal. The explanatory comment stays, and the handler registration still runs before the service call. Nothing observable changes, a null return still passes through as before, and no new test is needed. Existing callers keep working because the signatures stay the same.